SmallSecondaryButton gets its insets, padding, height and background from hard-coded integer resource IDs. These numbers are unreadable and break silently when the resource table shifts. The button should refer to its resources by name so that it keeps the intended look across builds.

Right now the button sets insetTop and insetBottom from one numeric dimension ID. It sets start and end padding from another, uses a third for the fixed height of the child it adds, and passes a raw drawable ID to setBackgroundResource. Nothing ties those integers to real resources. If a resource is added or removed and the IDs are renumbered, the button quietly picks up the wrong spacing or drawable instead of failing to compile. That is the root issue. Symbolic R references fix it, because the compiler then checks them. The same cleanup is going on in the secondary button, the tip controller and the calendar day binder, so I'm following that pattern rather than, say, moving these values into a style.

I have to map each number to the right name. 2131165422 is spacing_4, which matches how the service-list gap uses it. 2131165436 is spacing_16, 2131165442 is small_button_height, and 2131231002 is bg_small_secondary_button. I also need to check that the right R class is in scope for this file. The zero stroke width and the all-caps setting stay as they are. A test should assert that the insets equal spacing_4, the horizontal padding equals spacing_16, the height equals small_button_height, and the background comes from the expected drawable.